The shop-keeper check list view still depends on an older core library layer for routing, click and exposure tracking, toasts, confirm and alert dialogs, share dispatch and adapter listeners. The neighbouring shop-keeper views are moving to the project's own modules, and this view has to move with them so it builds and behaves like the others. Nothing the user sees should change. Editing, adding, deleting, pinning and sharing check lists, the "delete invalid lists" floating button, the toasts and dialogs, and the existing tracking keys and positions must all keep working exactly as they do now.

Right now the view takes its edit and add page routing from RouteManager, which builds a URL and starts it for a result. Click and exposure tracking go through AppUtils, toasts through ToastUtil, and confirm and alert dialogs through the DialogHelper singleton. Sharing is a TrackUtil.send of "topicListShare" with an arrayMapOf of parameters, and OnItemClickListener comes from the core UI adapter package. All of these sit under lib.core or lib.track. The sibling shop-keeper views are being moved off their equivalent platform or core packages onto the quanoto, allania and app-level modules. This view has to follow, or it keeps pulling in a layer the rest of the module is leaving.

My approach is a straight swap of each dependency for its counterpart. I am not restructuring the view. Routing becomes AppRouter(context).route(url). Its startForResult takes the request code first and the callback as a trailing lambda, which is the reverse of RouteManager's argument order, so both call sites need that reordering. Both callbacks must still end up in onAddListResult. Tracking clicks go to UTTrackHelper.trackClickSpm, and the exposure goes to UTTrackHelper.trackExposure. I keep the same keys ("edit_list", "remove_list", "add_list", "list_share", "up_list", "delete_invalid_list") and the same position strings, so reporting does not shift. Toasts move to ToastUtils.show with the same duration argument.

Dialogs go through DialogFactory.createDialog for both the confirm and the alert case. For the alert in deleteInvalidChecklist, the old code passed a bare null listener. With the factory's overloads that is probably ambiguous, so I cast it to BaseDialog.DialogClickListener? to pick the right overload. The confirm dialogs still get setOnConfirmListener and show() exactly as before.

For sharing, the venues list view dispatches "topicListShare" through NewHomeShareListObserver().onEvent(context, 0, JSONObject(params), null). I do the same here. The map becomes a typed mapOf<String, Any> so the fastjson JSONObject constructor accepts it, and it keeps listId, isShopList true and type 1. I could keep a generic event-send helper, but that would leave this view behaving differently from its siblings for the same action. OnItemClickListener now comes from ShopkeeperListAdapter, which matches the other views.

Some smaller things also need to change. The adapter exposes getDataCount() rather than dataCount(), and the "4 or more rows" threshold stays as it is. The loadCheckLists calls drop their named arguments isRefresh and isLoadMore and become positional. The presenter's parameter names probably differ or cannot be named from Kotlin, so I should check its signature to confirm the argument order. Each call must still pass the same true/true or false/true pair. The arrayMapOf import goes away. BaseShopkeeperView and ShopCheckListPresenter still need a look, to confirm their listener and dialog types line up with the new imports.

For verification, the module should build with no lib.core references left in this file. Tapping edit or add should open the edit URL, with or without list_id, and returning from it should trigger a refresh load. A failed invalid-list delete should show the alert with the server message when the result is a String, and the generic text otherwise. A successful remove should toast and reload only when fewer than 4 rows remain. Share should emit the expected listId, isShopList and type values. Every tracking call should report the same key and position as before.